After a phone code is accepted, the app checks whether the user already has a record. If that check fails, nothing is shown and the app ignores any further code, so the user is stuck. They should get a message and be able to enter the code again.

Right now `FirestoreUserCheckListener` only writes a `Log.d` entry when the user-document task fails. `verifyOtp` sets `hasSubmittedCode` before the outcome is known, and `OtpVerifyListener` now clears it on every sign-in failure. That path never runs here, though, because sign-in itself succeeded and only the Firestore lookup failed. So the flag stays true, later codes are ignored, and the user gets no feedback. I'll clear `parent.activity.hasSubmittedCode` in the failure branch. I'll also show the same generic Snackbar text that `OtpVerifyListener` uses, anchored on `R.id.parent`, so both failure paths look the same to the user. That means importing `Snackbar` and `R`.

I'm choosing to let the user resubmit rather than retrying the lookup automatically. It matches how the other listener handles failures, and it avoids looping on a persistent error. One thing to check: the Firebase user is already signed in at this point, so resubmitting re-runs sign-in. I probably need to confirm the verification id is still usable for that. A test should feed a failed task into this listener, then assert that the message appears and that entering the code again reaches the home screen.